The store menu entry type is called StoreItem2. The name gives no hint of what the type holds, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it is a parsed store menu entry. The rename must leave the menu-loading behaviour unchanged.

Today SmsMenuCallback parses the menu JSON. For each entry it builds a StoreItem2 from the menu name, the switch, the link URL, and the content, peso and point-type arrays, then appends it to CommonConfig.storeItems. After that it refreshes RewardsFragment only when RewardsFragment.instance is not null. The "2" suffix tells a reader nothing, so I am renaming the type to StoreMenuItem. It describes what the object is: one entry of the store menu. I am keeping the constructor arguments and their order as they are, so every call site changes only by name.

The rename has to be done across the codebase together. That covers the static list in CommonConfig and the other menu handlers: MenuLoadResultHandler, MenuListResponseHandler and MenuDataCallback. The class file itself and any adapter or fragment that reads storeItems probably need the same update too. A compile of the whole project is the main check. A test should confirm that a parsed menu response still fills storeItems with entries carrying the same fields.